In the theme plugin manager, the routine that syncs widget containers with the theme plugin list uses a one-letter variable `c` for each container view. It appears in the cleanup loop, the refresh branch, the creation path, the click listener and the layout routing. Someone reading or reviewing this code has to keep re-deriving what `c` holds, and it is easy to misread. The name should say what the value is, so the routine reads clearly and is easier to maintain. Behaviour must not change at all.

The routine has two phases. First it walks `componentMap` with an explicit iterator and destructures each entry into an id and a view named `c`. If `delList[id]` is null, it removes `c` from `widgetComponents`, `bottomLayoutH5` and `leftContainerH5Container`, then calls `iterator.remove()`. Second, for each entry in `themePluginList`, it computes a key and looks up `c` in `componentMap`. If a view already exists, it only refreshes visibility: an empty style hides the view outside EDIT, or shows it with its add control in EDIT; otherwise it toggles the controls. If no view exists, it builds one with `createWidgetContainer`, applies the same visibility rules, attaches a click listener and records it in the map. It then routes the view by `locationY`: -1 goes to the bottom H5 container, 6 to the left one, and anything else gets sized layout params with margins inside `widgetComponents`.

Nothing is broken. The problem is readability. `c` is used for two things: the destructured value in the cleanup loop, and a `var` in the second loop that first holds the looked-up view and is then reassigned to a new one. A single letter hides that both are widget containers, and inside the anonymous listener it is not obvious what `deleteCallback` receives. I want to rename it `container` everywhere in this routine.

I could pick a name for each role, such as `existing` and `created`. That would mean splitting the `var` into two variables and restructuring the early `continue`, which goes past a pure rename. One name that fits both roles keeps the edit mechanical and the control flow the same. I am also leaving the duplicated visibility block alone. Pulling it into a helper would change structure, and that is a separate job.

I need to check that `container` does not shadow anything already in scope. The names nearby are `widgetComponents`, `bottomLayoutH5`, `leftContainerH5Container`, `componentMap`, `delList`, `context` and `style`. The name is also used in both loops, but each is its own block: the destructured val in the while loop and the var in the for loop do not overlap. The listener captures the `var`. Capturing by reference works the same whatever it is called, and the variable is not reassigned after the listener is set in that iteration, so `deleteCallback` still gets the newly created view.

All other identifiers keep their names. The comments describe behaviour rather than the variable, so they stay accurate and need no edits. Since the name is local, no other file should need changes. I still plan to search the project for a property called `container` near this routine in case of a surprise.

A test should pin down that behaviour is unchanged. Running sync twice should reuse existing views and only toggle visibility. Entries missing from `delList` should disappear from the map and from all three parents. New views should land in the bottom, left or grid parent based on `locationY` -1, 6 or anything else. Clicking delete on a new view should pass that same view and its theme entry to `deleteCallback`. If the module already has tests here, passing them with no changes is the main signal.